When a record row is swiped away to delete it and the deletion is then undone, the restored row comes back still in its dismissed state instead of showing normally. After an undo the row should appear settled and be swipeable again, because users expect undo to fully restore the item.

Right now the row outside selection mode gets its swipe state from rememberSwipeToDismissBoxState, which is saveable. Once the row is swiped, that state holds a dismissed value. If the user undoes the delete, the record returns under the same lazy-list key. The saved state is probably restored for that key, so the row reappears already dismissed. It may also re-trigger the LaunchedEffect that is keyed on dismissState.currentValue and isActive.

I'll build the state with plain remember keyed on smsMsg.id, constructing SwipeToDismissBoxState directly with SwipeToDismissBoxValue.Settled. That way nothing is restored across the item leaving and re-entering composition. I have to read SwipeToDismissBoxDefaults.positionalThreshold outside the remember block, because it is a composable getter, and pass it to the constructor. Other callers that rely on saved swipe state still need a check. A test should delete a row by swipe, undo it, and assert the row is settled and no second delete fires.